The feedback screen has three problems. Typing past 400 characters shows the warning toast, but the extra text stays in the box. When the user removes a picture or adds new ones, uploads from an earlier attempt may still be sent. A pending picture upload is not cancelled when the screen closes. Users should not be able to exceed 400 characters, the pictures submitted should match the current selection, and nothing should keep running after the screen is gone.

In the text watcher, once `content.length > 400` the code builds `newContent` from `content.substring(0, content.length - 1)` but never uses it. It shows the toast and leaves the text unchanged, so the counter goes below zero. I'll cut the text to exactly 400 with `substring(0, 400)`, which also covers a long paste. Then I write it back with `setText`, put the cursor at the end with `setSelection`, and reassign `content` so the remaining-count display shows 0. Calling `setText` inside the watcher fires it again. The second pass sees 400 characters, which fails the `> 400` check, so it stops there. A test should paste more than 400 characters and check the text is exactly 400, the counter reads 0, and the toast appears.

`pictureUploads` probably caches uploaded results for `pictureSelected`. When an item is removed or new results are added, the cache goes stale. Clearing it in both places, next to where the adapter is rebuilt, is simpler than trying to keep the two lists in step by index. The likely cost is re-uploading on the next submit. Finally, `onDestroy` only unsubscribes `feedSubscriber`. I'll also unsubscribe `pictureSubscriber` with a null-safe call, since it may never have been set.